Two home-screen bugs need fixing. After a user logs out and returns to the home tab, it still shows their chapter records. In My Notes, a quick second tap on the delete button of a row that is already being removed should do nothing, without crashing or touching another note. Both should be covered by tests, because signed-out users must not see stale personal data.

In MyNoteAdapter, the delete click handler passes holder.getAdapterPosition() straight to itemDelete. Its comment already admits the position can be NO_POSITION (-1), and then the remove in itemDelete would throw. A row that has already been removed reports -1, so a second tap on the same button hits exactly that case. I'll return early on NO_POSITION instead of trying to fix itemDelete's handling of -1, because such a tap should delete nothing. The notes test taps the same deleteButton twice, waits for "删除成功", and checks that "笔记甲" is gone and "笔记乙改" is still at sort 2. That second check pins down that no other note was affected.

For the home tab, the chapter records (the row type found at position(list, 7)) stay after logOut. Probably the list is not rebuilt for the new login state when the activity comes back, and I still need to look at where the home fragment refreshes. The new test commits a question so the records exist and waits for them. It then logs out, runs pause, stop, restart, start and resume, and idles the main looper. It asserts that the row of type 9 sits after the first position and that the type-7 row is gone.